The font-fetch path in TaskRunnable compares the fetch result code against the bare numbers 0 and 2. Readers have to trust a comment to know what those numbers mean. The checks should use the platform's named result codes so the intent is clear, with no change in behavior.

Right now the loader's result code, `fontInfo.e`, is checked twice. If it equals 2, the code briefly synchronizes on `loader.l`. If it is anything other than 0, it throws the "fetchFonts result is not OK" RuntimeException, which the catch below routes to the callback's D. The meaning of 0 and 2 lives only in the comment. The framework already names these values: `FontsContractCompat.Columns.RESULT_CODE_OK` is 0 and `RESULT_CODE_FONT_UNAVAILABLE` is 2. I'll import `FontsContractCompat` and compare against those constants. That keeps the numeric values identical while making the conditions read as intent. I'll also reword the comment so it talks about "OK" and "unavailable font" rather than raw numbers. A local constant would also work, but it would just duplicate names the library already provides.

Behavior must stay exactly the same. An unavailable font still takes the synchronized block and then throws. Any other non-OK code still throws. OK continues on. A test should pin down exactly these three paths.